In SearchBaseView, the field holding the divider resource is named `itemHeight`. It is actually a dimension resource id for the divider thickness, not a pixel height. A comment has to warn readers about this. The field should get a name that says what it holds, so the code is clear without that warning.

`SearchBaseView` keeps an int that defaults to `R.dimen.qb_px_2`. The `(Context, int divider)` constructor overwrites it before `initView` runs. `initView` passes it through `getResources().getDimension(...)` to size the `DividerGridItemDecoration`, but only when `mShowItemDecoration` is set. So the value is a resource id for the divider's thickness. The name `itemHeight` suggests a row height in pixels, which is why the doc comment spells out that it is a dimension resource id. Renaming it to `dividerHeightRes` says both things at once: it is the divider, and it is a resource. That lets me cut the comment down to the note about constructor ordering.

This is a pure rename of a private field. Its only uses in this file are the constructor assignment and the `getDimension` call. Behaviour does not change: same default, same override, same decoration. Subclasses such as `SearchLiveView` and `SearchAnchorView` cannot reach a private field, so they need no edits for this. Nothing new needs testing beyond checking that the divider still renders at the same thickness.